The mesh view that this gesture view drives has had its public members renamed: its horizontal and vertical insets, its lazy initialisation routine, its transform snapshot before a pinch, and its scale setter. This gesture view still uses the old names, so it no longer compiles against the mesh view. It needs to build again without any change in behaviour. Landmark-to-pixel mapping, face-rectangle rescaling, pinch-zoom start and the mesh landmark setup must all give the same results as they do today.

This gesture view reaches into its meshView in several places. To turn bitmap coordinates into view pixels, it scales each landmark by the drawable width or height (view size minus twice paddingX or paddingY) over the bitmap size. The rectangle rescaling does the same, but only when FaceDetectState reports not loaded. If both paddings are zero, it first calls ensureInitialized, on the assumption that the mesh has not been laid out yet. startZoom calls saveTransform on both meshView and originMeshView before it records the pinch centre and baseline distance. The landmark setup calls ensureInitialized when verts is missing or too short. It then stores meshView.scale, calls scaleMesh(1.0f) to work against unzoomed vertex spacing, and finally adds paddingX and paddingY back onto each landmark.

The mesh view's API is being renamed together with this file. The insets become offsetX4 and offsetY4, the initialiser becomes loadDefaultBitmap, the snapshot becomes rememberTransform, and the scale setter becomes setScale2. Neighbouring classes are going through the same kind of rename (the sticker mesh and touch views, for example), so the job here is to follow the mesh view's new names. Nothing about the geometry changes. I could leave forwarding methods and duplicate fields on the mesh view under the old names, but then every caller would have two names for one thing. Duplicate fields for the insets would also be a trap: they could drift out of sync with the real ones. Updating the call sites directly is cleaner.

The risk is in the meaning, not the spelling. I need to confirm, in the mesh view itself, that offsetX4 and offsetY4 are still the per-side inset that paddingX and paddingY were. The arithmetic here doubles them and subtracts from getWidth() and getHeight(), so if the new fields held the total inset, or something already scaled, every landmark would shift. In the same way, loadDefaultBitmap has to leave verts populated and the offsets set. The zero-offset check in the rectangle path, and the second null check on verts after resetting scale, both rely on that. setScale2(1.0f) must still reset the mesh to unit scale and refresh verts, because the cell size is read from verts[2] - verts[0] straight afterwards. rememberTransform must capture the same state that the zoom code later restores from.

The existing comments still describe the scale factor with "paddingX 40" as a worked example. That example still holds numerically, but I may reword it so it matches the new field name. The Chinese comments about restoring scale and mapping unpadded coordinates onto a 121-vertex row don't depend on the names, so they can stay.

I still need to look through the project for any other callers of the old mesh view names outside this file: other gesture subclasses, activities, or anything else that reads the paddings. If any remain, the mesh view won't compile against them either.

To check the result, I'd pin down the mapping with fixed numbers. For example, a 1080-wide view with a 40 px per-side inset and a 2000 px bitmap should give a factor of 0.5, and a landmark at a known bitmap x should land at the expected rounded pixel. A rectangle test should confirm the values are scaled when face detection is not loaded and returned unchanged when it is. Another should check that zero offsets trigger initialisation before scaling. A zoom test should confirm that both views take a transform snapshot on startZoom. A landmark-setup test should check that the saved scale is the pre-reset value, and that the output landmarks include the offsets.